Across the PHP plugin, many methods store a value in a throwaway local variable and then return it on the very next line. This adds clutter and draws "redundant local variable" inspection warnings. Clean these up so each method returns the value directly, with behaviour unchanged.

In PhpInHtmlSurroundDescriptor three methods follow the same pattern. The fallback branch of element lookup assigns PsiElement.EMPTY_ARRAY to a local and returns it. The parent-walking search assigns curr to suitableElement before returning. getSurrounders copies CONTROL_STATEMENT_SURROUNDERS into a local first. None of these locals is reused, annotated, or needed for debugging, so they only add noise. The same shape shows up in the injector, change-signature, introduce-field/constant and move-class code, so I'm handling them all in one consistent sweep rather than file by file.

Inlining is a pure rewrite. The returned object is the same reference, and no side effect is reordered, because each expression was already evaluated right before the return. @NotNull contracts stay met because the values don't change. No new test is needed. The existing surround and refactoring tests should pass unchanged, and the inspection should stop flagging these spots.